The server's success code, 8200, is written out as a bare literal in many response handlers across the app, including the nickname update screen. That makes the meaning unclear and a change to the code error-prone. It should be defined once and shared by every handler.

In UpdateNickname the response callback parses the JSON and compares `optInt("code")` against the literal 8200. Only on a match does it open the "data" SharedPreferences and save the new nickname. The same magic number sits in SelectDate, UpdateMobileNumber, UserInfoActivity, BirthdayActivity, SplashActivity, HelpActivity, WXEntryActivity, WXLoginActivity and probably other handlers too. Nothing ties these copies together, so a typo or a future change on the server side would break them one at a time.

I'll compare against a shared `Constants.SUCCESS_CODE` from the `com.quavonex.panoramiclive` package and import it in each file. Keeping the plain integer `==` comparison is simpler than adding a helper like an `isSuccess(json)` method, and it leaves each handler's branching exactly as it is. The constant must stay 8200 so behaviour doesn't change. A test should check that a response with code 8200 still saves the nickname and that any other code does not. I still need to search for remaining 8200 literals, including the comment in BirthdayActivity.